The Tangram-based home views, including TabViewPageView, implement their lifecycle callbacks under unclear names (a, b, c) that take an odd cell type. They should use the library's real callback names and cell type, so they compile against Tangram and can be read and tested.

TabViewPageView implements ITangramViewLifeCycle with three empty methods named a, b and c, each taking a c.j.a.a.k.a_2. Their meaning is unclear. If ITangramViewLifeCycle declares cellInited, postUnBindView and postBindView with BaseCell, as I expect, these overrides probably don't match it. I'll rename them to match, in that order, and import BaseCell. The bodies stay empty, so this view behaves the same. I prefer real signatures over keeping an adapter around the odd type, because every sibling view has the same problem.

The same rename goes into DynamicImageTextView, AdvContentView, BannerImageView, SingleBannerView, ImageTextView, SingleTextView and SingleImageView. Where a view reads cell data, cell.i becomes optStringParam, cell.c becomes optDoubleParam, and cell.e.b becomes style.extras.optString. MainViewsTest's bind helper should build a BaseCell and call cellInited then postBindView. The tabViews test should call postUnBindView(null) and still check the tab's magic indicator, view pager and scroll view ids.